When the APK update download fails partway through, the HTTP connection, its input stream and the output file stream are never released. Every failed or interrupted download should close these resources so that file handles and sockets do not pile up across update attempts.

Right now mdownApkRunnable declares conn, is and fos as locals inside the try block. The success path probably closes the streams after the read loop, but that code lies between the two parts I'm changing, so I still need to look at it. If openConnection, getInputStream, the FileOutputStream constructor or a read throws, control jumps to the catch. The catch only logs and sends DOWN_FAIL, so nothing is closed. The root cause is that the variables are scoped to the try and the catch cannot reach them.

I'll declare the three as nulls before the try and add a finally that closes fos, then is, then disconnects conn. Each close gets its own null check and swallows its own exception, so one failure can't skip the others. I'm choosing finally over duplicating closes inside the catch because it covers every exit path. If the success path already closes the streams, the second close should be harmless for these stream types. I'll check for that and can remove the duplicates.

A test should make the stream throw mid-download. It should then check that DOWN_FAIL is still sent and that the mocked streams and connection are closed and disconnected.